Our Robolectric tests that wait on head-unit state, such as the slide-show setting test, the home, matching and voice tests, still write their wait conditions as lambdas and method references. Part of our test toolchain probably cannot handle these forms, so the tests do not build or run there. I want every wait condition written in a form that toolchain accepts. The conditions themselves must not change: the same waits, descriptions and assertions, passing exactly as they do now.

In the slide-show setting test, `waitFor` gets a method reference to `ToyotaAdvancedAppModeKit::tIsToyotaAdvancedAppMode` and a multi-line lambda. The lambda checks that the latest `ShadowDialog` is not `choices`, is a showing `AlertDialog`, and has the `STR_01_07_06_ID_08` message. The home, matching and voice tests use the same forms, and the voice test also passes `heard::add` as a text listener. These compile to invokedynamic, which is probably what the problem toolchain cannot handle. Plain inner classes compile to ordinary class files, so that construct goes away.

Each wait becomes an anonymous `java.util.function.BooleanSupplier` whose `getAsBoolean` holds the same expression. `waitFor` probably takes a `BooleanSupplier` already, but I still need to check its signature. That keeps the helper unchanged and every call site mechanical. Changing `waitFor` to take a project interface would also work. It would mean more edits and gain nothing. The anonymous classes capture `settings`, `choices`, `shown`, `balls` and `ball` just as the lambdas did, so those variables must remain effectively final. Capturing them without `final` still relies on Java 8 rules. The short-circuit order of each `&&` chain stays the same, including the `instanceof` guard ahead of the `AlertDialog` cast. The voice test's `heard::add` becomes an anonymous `VoiceRecognitionTools.TextListener` as well.

I also need to check the other test files for leftover lambdas or method references. The test that matters is simple: these tests build under the restricted toolchain and still pass with the same descriptions. No wait should time out because a condition changed by accident.